Removing a device goes through a confirmation screen that asks for a code. Today that screen's resend button and its code entry do not go through the device view model's confirmation flow. Sending the removal code, resending it, and checking the typed code should all follow the device-removal confirmation flow, so the confirmation works end to end.

Right now DeviceViewModel has registerDevice and a device-check launch, but it has nothing for removal. DeleteDeviceActivity's resend button still calls a deleteDevice keyed by deviceId and sessionId on another view model, and then shows loading. Sending a removal code is the same request as registerDevice with a fingerprint and OTP type. So I make deleteDevice(fingerPrint, otpType) delegate to registerDevice instead of duplicating the request. I also add verifyCode(code, fingerPrint, token), which launches a DeviceCodeCheck action the same way the existing launch does. That action wraps verifyDeviceAction.

Other code changes with this. DeleteDeviceClickListener calls deleteDevice and then startCountDown instead of showing loading. The shared OTP listener's case 0 calls verifyCode with the activity's fingerPrint and otpCode token. I still need to check that the token from the send is stored before the user can finish typing a code. A test should confirm that resend and verify pass the right fingerprint and token.